Opening a video in the full-screen player gets stuck. The video is never played to its end and never reported completed, because the player keeps re-preparing itself. Starting a video should prepare the shared player once, play the video through, and let the screen report it completed.

In the play path, right after restoring selected tracks, the code calls preparePlayer unconditionally. As the new comment says, when the player already holds this video, preparePlayer restores its state by calling handlePlay again, and that loops without end. So I only call preparePlayer when no player exists or when the shared ExoPlayerManager's tag differs from videoStat?.id. I don't want to drop the call entirely, because a fresh player or a different video still needs preparing. There is one edge case I need to check: videoStat being null. Then the id is null, and the ids match only if the tag is also null, so preparation of an existing player would be skipped. That needs a look.

Separately, `source` is a settable property that can drift from `currentSource`. I'm turning it into a getter over `currentSource` so the two can't disagree, and any writers of `source` must be moved to `currentSource`. The test should play a real local media file (a short WAV) to its end. It should then check that the screen shows the video's name and reports it completed.